Constructing a WeightedPicker means wrapping the weight/value pairs in an explicit array first, and every call site in the project does this. We want the picker to accept the pairs directly as a variable number of arguments. That is nicer to write and reads more naturally. Existing behaviour and probabilities must stay the same.

Today WeightedPicker takes a single Array<out Pair<*, *>>. Every caller, including the two `when` branches in GrandpaSunbathe (3:1 and 2:2:1 weights), builds an arrayOf(...) and passes it in. I'm changing the primary constructor to a `private vararg val items: Pair<*, *>`. Inside the class a vararg of Pair is still seen as an Array<out Pair<*, *>>, so the weight summing and pick logic shouldn't need to change. That is probably why this beats adding a secondary vararg constructor: a second constructor would leave two ways to build the picker.

The catch is that an Array is no longer accepted as a positional argument. So every existing call site either spreads its array with `*` or drops the arrayOf wrapper entirely. I'm keeping the arrayOf and adding the spread. That keeps the edit mechanical across GrandpaSunbathe, GrandpaMushrooms, GrandmaMilkCow, the vehicle factories, BirdSounds, the trains, outfits and scenes. Spreading copies the array, which is harmless here.

A test should pin that the picker built from a vararg returns only the supplied values and keeps the same weight sums. For example, with weights 3:1, about 75% of a large sample should be the first value. A single-pair picker should always return that pair's value.